The alarm lookup is moving to return an empty list when no reminders exist, instead of failing. The reminder screen must still show only its empty-state text in that case. Separately, choosing Edit on a listed reminder opens the editor without the reminder's topic name.

Right now `ReminderActivity` treats a `CursorIndexOutOfBoundsException` from `dataHelper.getAlarms` as the empty case. The catch path skips the adapter, so only `emptyAlarmText` is shown. Once `getAlarms` returns an empty list, the try block would build a `SimpleAdapter` over nothing and never reach the catch. The empty-state text would then probably stay wrong.

I could restructure the method around an explicit empty branch. Instead I'll throw `CursorIndexOutOfBoundsException(0, 0)` right after the lookup when the list is empty. That keeps one empty path, leaves the existing catch handling untouched, and matches how `loadHistory` in `ProgressActivity` is being handled. I'll update the comment so it describes the new contract.

The edit bug is in the item handler. It puts `topic_name` from the row map's "topic_name" key. The edit intent arrives without the name, so the name is probably stored under a different key in each alarm row, likely "checkBox". I still need to check how `getAlarms` builds each map before switching the extra to read "checkBox".

Tests should cover three things. With no alarms, the list has no adapter and the empty text is shown. With one stored alarm, the adapter count is one and the empty text is `GONE`. Choosing Edit passes the correct "topic_name", "topic_id" and "request_code" to `EditNotification`.